In the teletext price editor, typing something that is not a number, such as a lone ".", into the custom price field and tapping save should be refused. The editor should show "请先选择价格" and stay open, just as it already does for a price above the 200.0 ceiling.

Today the save path in TeletextPriceActivity is tested for an over-ceiling custom price. "250" in the seventh grid cell's et_price_custom gives the "定价高于系统要求价格:200.0元" toast and keeps the activity open. What the editor does with input that cannot be read as a number, like a bare "." that the numeric keyboard allows, has no test. It probably reaches a number parse with nothing guarding it. It should be treated like no selection and answered with "请先选择价格", not a crash or a save.

Rather than writing a separate test, I extend the existing refusal test and rename it priceAboveTheHighestOrNoNumberIsRefused. After the over-ceiling attempt, the same editor and grid get "." and save is pressed again. The test asserts the toast text and that isFinishing() is still false, so a rejected save never closes the screen. The activity's save handler probably needs a guarded parse that falls back to the "choose a price" message; that still needs a look.